The AppContext call that returns the stored login user is named as if it set up image loading. Every fragment and activity that needs the current user calls it, which misleads readers. Give it a name that says it returns the saved user, with no change in behaviour.

In this fragment, onCreate sets the user field from AppContext.initImageLoader(getActivity()), and loadBox and commit read that field. commit also calls the same method again and throws the result away before calling MedicineApi.addDrugProductBox with user.getSysUserInfoID(). The method's return value is clearly a UserEntity, yet its name points to image-loader setup, so a reader cannot tell what the call is for. I want a pure rename to getSavedUser, so the calls read as "fetch the stored user" and nothing else changes.

That discarded call in commit looks redundant, and DrugProductBoxEditFragment has the same pattern. I still need to check whether the method does anything besides returning the user before I remove those calls. So I keep them and only rename them. The declaration in AppContext has to change along with every caller: list fragments, edit fragments, the profile and password screens, MainActivity, RecycleActivity. So does ProfileFragment's doc comment that names the method. The build is the main check. Beyond that, a test should confirm that the renamed method still returns the same stored user that initImageLoader returned.